The new-classification screen's cache subscription is written against the cryptically named `a.a.c_2` stream type and single-letter `a(...)` operator calls. This is unreadable and out of step with the project's move to the standard RxJava API. It should read as ordinary RxJava with the same behaviour.

Right now `NewClassificationActivity` keeps `cacheSubscription` as a `c_2<BooleanHolder>` taken from `RxBus.getSubject(BooleanHolder.class)`. `subscribeCache` then chains three `a(...)` calls: one with `SingletonExtractor`, one with `RxSchedulers.applySchedulers()`, and one with `FocusConsumer`. Because every step has the same name, you can't tell which is a map, a compose or a subscribe without reading the arguments. I'm converting the field to `io.reactivex.Flowable` and spelling the steps as `map`, `compose` and `subscribe`. That matches how the discovery and hot-channel presenters are being rewritten.

This only works if the collaborators move with it. `SingletonExtractor` has to become a `Function` with `apply`. `CacheConsumer` has to cast to `Flowable<BooleanHolder>` before `setSubject`. `RxBus.getSubject` and `FocusConsumer` probably need matching Flowable/Consumer types, so I still need to check them. Behaviour should stay the same: a non-`BooleanHolder` event still throws ClassCastException in the mapper. A test should confirm that a posted `BooleanHolder` value reaches the focus handler on the scheduled thread.